The attendee info controller reaches RxJava, RxBinding, Timber and the subscription container through one-letter method names like a, b, g, j and n. The same letter stands for unrelated operations at different call sites. The file is very hard to read and review, and it probably does not build against the public APIs of those libraries. The neighbouring attendee profile, badge panel and photo details screens have the same problem. I want the controller to use the libraries' real, documented method names. Its behaviour should stay exactly the same: message button, leaderboard score, attendee rendering, chat opening and view unbinding.

Right now the controller wires everything through calls like subscription.a, host.isMe().j(RxUtils.not).d(RxView.b(messageTextView)), hubSettingsDataset.getUpdates().c(1).a(), and Timber.b(throwable, ...). None of these names say what the operation does. Several of them, like j, g, n and Timber.b, are not names I expect on rx.Observable, CompositeSubscription, RxView or Timber. The code is effectively unreviewable, and it probably fails to compile against the real libraries. The same pattern appears in the profile, badge panel and photo details fragments, so this is one piece of a wider cleanup.

The tricky part is that the letters are not a consistent alias. a alone means at least six different things. It can be CompositeSubscription.add, or subscribe with an onNext and onError pair. It can be observeOn taking AndroidSchedulers.a(), and AndroidSchedulers.a() is itself mainThread(). It can be refCount with no arguments, Observable.from on a list, or lift with OperatorToObservableSet. It can be combineLatest with four sources and a Func4, Observable.range(1, 10), or toMap with two Func1s. Likewise b is just with one value, zip with two sources and a combiner, subscribeOn with a scheduler, and RxView.visibility. A global rename would be wrong. I resolve each call site from its receiver, argument types and surrounding comments.

The comments anchor most of these. "Keeping the latest attendee and connecting on first subscribe" in the fragment pins c(1).a() to replay(1).refCount(). The four-source call with Func4 is clearly combineLatest, because it waits for all four inputs, including the social layout's visibility. The h() on that visibility stream is distinctUntilChanged. The leaderboard chain reads naturally as zip of range(1, 10) with the distinct-by-score list, then toMap from score to rank. That matches the comment that only the first ten distinct scores get a place. The hidden-leaderboard branch emits just one "not shown" triple. myAttendeeDataset.getUpdates().i() is first(), since the chat only needs the current user's badge once. RxView.a is clicks. The outer operator choices matter, and I keep them as the code already implies. The click-to-chat path uses flatMap. The hub settings path uses switchMap, so a settings change drops the stale leaderboard stream.

For Timber, every use passes a throwable from an onError handler. I map them to Timber.e so the messages stay at error level. The messages themselves ("chat message click handler error", "leaderboard view error", "can not load attendee", "Can not open chat") stay unchanged.

I'm deliberately not restructuring anything while doing this. The subscribeOn(mainThread()) on the clicks stream looks odd, but changing it belongs elsewhere. The unbinder still goes into the shared subscription through Subscriptions.create. Login-gated actions still join that same subscription. The other files need the same treatment: imports such as rx.internal.util.UtilityFunctions, subject types in rx.subjects, fragment transactions using beginTransaction, add and commit, and @BindView or @BindDimen annotations that carry their resource ids. Those annotations probably have to be checked against the layouts.

For verification, the first bar is that the module compiles against the real RxJava 1, RxBinding and Timber. Behaviourally, I want checks on a few points. The message button is hidden on the user's own profile. With showLeaderboard false, exactly one triple of false, -1, -1 reaches renderScore. With a leaderboard, a score ranked in the top ten distinct scores gets its place, and one outside gets null. Attendee rendering waits until the social layout reports visibility. Unsubscribing unbinds the views exactly once.